In the quiz screen's answer-reveal code, the local variable that holds the expected answer for the current question is named as if it were the option the user picked. In every language variant it is actually loaded from the correct-answers table. Anyone reading or changing the highlighting logic could easily misread which answer gets painted green and why a wrong pick stays red. The name should say what the value is, consistently across all five language variants, so the reveal logic reads correctly. Behaviour must not change.

Each reveal method, revealAnswer and its _EN, _RU, _TR and _UZ siblings, starts by reading QuestionAnswer_X.currectAnsewers[currentQuestionIndex] into a final String. It then shows the explanation text from maginasi in obesnenya and makes it visible. After that it walks ansA through ansD, comparing each button's text with that string. The first button that matches gets the selected_green background and white text. The comment in revealAnswer says the click handler has already painted the chosen option red. So a correct pick ends up green and a wrong pick stays red, with the real answer shown green beside it.

The problem is only the name. The variable is called selectedAnswerText, but it never holds what the user selected. It always comes from the correct-answers array. Read cold, "if ansA's text equals selectedAnswerText, paint it green" looks as though the code greens whatever the user tapped. That contradicts the comment and hides the point of the method. It is the kind of misreading that leads someone to "fix" working code.

I'm renaming it to correctAnswerText. That matches the source array's intent, even though the array's own spelling, currectAnsewers, is odd. I'm not renaming currectAnsewers or maginasi. Those are fields of the QuestionAnswer classes and probably used from other places, so changing them is a wider change than this one needs. I'm also not folding the five near-identical methods into one that takes the language tables as a parameter. The comment above revealAnswer already describes the per-language repetition, and merging the methods would change structure rather than just clarify it. That belongs in its own change.

The variable is local and final in each method and nothing outside the method refers to it. So the rename is contained: the declaration plus the four comparisons in each of the five methods, twenty-five sites in all. I need to catch every occurrence in every variant. A leftover reference would fail to compile rather than misbehave, so the compiler backs me up. The comment in revealAnswer doesn't mention the variable by name, so it stays as it is.

Nothing about behaviour moves. The comparisons still use String.equals on getText().toString(). The else-if chain still means the first matching option wins if two buttons somehow share the correct text. If no button matches, for example because a table entry has different whitespace, nothing is greened, same as before. The rest of each method after the chain is untouched.

For testing, there is no logic change to pin down beyond confirming it builds and behaves the same. A useful check is still worth having. For a question in each language, pick the wrong option and confirm it stays red while the option whose text equals the currectAnsewers entry turns green. Then pick the correct option and confirm it turns green. That guards the intent the new name now states.